When an ads-free user taps "remove watermark" on the share screen, and the screen has no clean, watermark-free copy of the picture (for example, one opened from saved history), the saved picture must not be overwritten or lost. Today that case is unsafe. The user should see an error and keep the existing file untouched.

In the share activity, the save thread opens a FileOutputStream on imagePath. That stream truncates the file, and only then does the thread compress withoutWatermarkBitmap into it. When the screen is opened from saved history there is probably no withoutWatermarkBitmap. The compress call then throws after the file is already emptied, the exception is only printed, and SaveDismissListener still registers the file with the gallery and shows the success toast. I'll check for a missing bitmap before any stream is opened and throw so nothing is written. A flag set only after a successful write lets the dismiss listener show save_error and return early. I'll also close the stream in a finally block.

The test opens the share screen from "SavedHistory" and reads the file's bytes. It sets isAdsDisabled, sends the Remove_Watermark broadcast and waits for a toast. Then it asserts that the bytes are unchanged.